Order submit, cancel and subscription requests built in OrderSubmitMessage leave the factory without a request id. Replies are matched to their handler by that id, so these requests cannot be tied to the reply that comes back. Each built request should carry its id before Control registers a handler for it.

The three factory paths in OrderSubmitMessage each build a request and return it. createSubscription sets a 30000 ms timeout and writes the info. The order path marks the request no-wait and writes the order. The cancel path adds ORDER_ID, ACCOUNT and CANCEL_FLAG. None of them assigns a request id. Control probably registers the reply handler keyed by that id right after it gets the request back, so at that point the key is missing or stale. I call initRequest() as the last step in each builder, after all fields are written and just before the return. That way the id exists before Control sees the request. Doing it in the callers instead would repeat the call and is easy to miss in one of them.

I still need to check two things. First, that initRequest() is idempotent, or that nothing downstream calls it a second time. Second, that the no-wait order path also uses the id. A test should confirm that every request the three builders return has a non-empty, distinct id, and that a reply carrying that id reaches the handler Control registered.